On the settings screen, the sound, on/off, more-apps and rate-us labels never get their intended fonts. Every typeface call lands on the temperature-unit label, so the screen looks inconsistent. Each label should get the font meant for it.

In init(), txt_tempunit, txt_sound, txt_onoff, txt_moreApps and txt_rateUs are all looked up with findViewById(R.id.txt_tempunit). They all point at the same TextView. Every setTypeface call that follows acts on that one view, so whichever font is set last wins there, and the other four labels keep the layout's default font. Any other use of those fields, such as text changes or click handling, probably hits the temperature-unit view as well.

The fix is to look each field up by its own id: txt_sound, txt_onoff, txt_moreApps and txt_rateUs. I still need to check that the settings layout defines those ids on the right TextViews. A missing id would leave the field null and crash at setTypeface. The font loading and the setTypeface calls stay as they are. A test should check that each field is a separate view, and that each one carries the typeface set for it.